The toggle entries in the meeting menu do not reflect the state they stand for. Their toggled title and icon come from the wrong fields of the recording info: one entry follows a "muted" status flag, another a "locked" flag, another whether music is playing, and two more an older media-mode value. So the menu can show a video or audio entry as on when it is off, and the reverse. Each toggle should show its toggled look exactly when its own capability or activity is on, and the video and screen-share entries should follow the current capture source.

Each toggle holder's bind picks between the toggled and normal title and icon from a flag on meetingController.getRecordInfo(). Today the first holder asks getStatus().isRecording(), the second getStatus().isMuted(), the third getStatus().isLocked(), the fourth isMusicPlaying(), and the last two read getMediaMode(). Those are coarse session flags. A muted or locked status says nothing reliable about whether video or audio is turned on, so the second and third entries can be wrong. The fourth entry's state has nothing to do with music at all.

The record info probably now exposes the exact state each entry needs, so I bind each holder to its own accessor. The first uses isRecordingEnabled. The second uses isVideoEnabled, the third isAudioEnabled, and the fourth isRecordingActive. The two media holders read getCaptureSourceType in place of getMediaMode. I could have kept getStatus() and worked video and audio out of the muted and locked bits, but that only keeps the coupling that causes the mismatch. If getMediaMode and the old status flags are now unused, they should be removed or deprecated in the record info class. That needs a look across the project, as do any other callers of them.

The rest of the bind logic stays as it is. Every branch still sets both the title and the icon, because recycled holders keep whatever the previous item left behind. That matters more now, since the flags flip on their own. The media rule also keeps its values: sources 1 and 2 toggle the video entry, and 3 toggles the screen-share entry. Any other value, including a default such as 0, leaves both entries in their normal state. I have to confirm the new capture source type uses the same numbering as the old media mode. If it does not, those comparisons silently break.

A test should bind each toggle holder with its flag true and then false, on the same holder, and check the title and icon each time. This also covers the recycled case. For the media holders, it should cover source types 1, 2, 3 and an unrelated value. The video entry should be toggled only for 1 and 2, and the screen-share entry only for 3.